The device-identifier setup in MainSetupPlugin wraps each `dispatcher.get(...)` lookup for IMEI, ICCID, Android ID and MAC address in an explicit `(String)` cast before the emptiness check. The casts are redundant noise. The code should read cleanly without them and behave exactly as it does now. Similar redundant casts elsewhere are being cleaned up too.

Right now each of the four checks calls `TextUtils.isEmpty((String) dispatcher.get(ConfigKeys.X))`. If the value is null or empty, it stores a fresh value from the matching `DeviceIdReader` getter, passing `context` and `null`. The `(String)` cast adds nothing the compiler needs, provided `dispatcher.get` already yields something `TextUtils.isEmpty` accepts as a `CharSequence`. That is probably a `String` return or a generic type inferred from the call site. I still need to check the signature of `get` before dropping the cast. If it returns plain `Object`, the cast is required and this cleanup does not apply here. This is a readability change, in line with removing the `(Activity)`, `(View)`, `(double)` and `(float)` casts in other classes. It is not a logic change.

Null handling stays the same: `TextUtils.isEmpty` still treats null and "" as empty, so the fill-in behaviour does not move. Nothing else in the method needs touching. A test should pin down the existing behaviour for each key: a null or empty stored value triggers a `put` with the reader's result, and a non-empty value is left untouched.